The Chromecast header binding for the end card is out of step with the code it calls. It still uses the old click callback helper and its old callback method. It asks the auth manager for a provider and that provider's image path, where it should use the selected MVPD and its logged-in image. It also works out whether the details are visible by calling a player method that marks a session start on every qualifying rebind. The header needs to build against the current click, auth and player APIs. It should show the provider logo for the selected MVPD, and it should decide detail visibility with a plain check that has no side effects.

Right now `ChromecastHeaderBinding` implements `ClickHandler.EndCardClickHandler` from `callback`. It builds its play-button listener as `new ClickHandler(this, 1)` and receives clicks in `_internalCallbackOnClick`. The other end-card bindings I'm touching are moving to `app.clicks.ClickListener`, with the callback interface `ClickListener.ClickHandler` and the method `handleClick`. This class has to follow them or it won't fit the shared helper. The click body stays as it is. The play button closes the end card through the view model, and when no view model is attached the click is ignored.

The auth lookups are the second problem. On a full rebind (bit 0x80), `executeBindings` checks `getAuthManager().getProvider()` to choose between the extra high bits 0x800000 and 0x400000. Later it uses the same call to set the thumbnail's visibility and to pass `getProvider().getImagePath()` into `ImageBindings.bindImageViewUrl`, together with the `provider_image_base_url` string. The auth manager's idea of "who is signed in" is the selected MVPD. So I'll switch all three places to `getSelectedMvpd()` and take the image from `getAppLoggedInImage()`. The branch bit and the visibility must use the same source. If they don't, the precomputed branch and the bound value could disagree.

The third problem is `detailsVisible`. On each pass where `selected` is false and content or selected changed, the code calls `getVideoPlayer().markSessionStart(str)` and uses its return value as visibility. That mixes a side effect into a view query. Each qualifying rebind would restart a session, and rebinds happen for reasons that have nothing to do with playback. What the header needs to know is whether the ended video is still the player's current one, so `isCurrentVideo(str)` fits. I'm not keeping `markSessionStart` and adding a separate query beside it. Anything that really needs to mark a session start should do it at a playback event, not inside data binding.

Edge cases. With no selected MVPD, the thumbnail is hidden and a null path still goes to the image binding with the base URL. That matches today's behaviour with a null provider, and I'm keeping it. `str` can be null when the content isn't there, so I still need to check how `isCurrentVideo` handles null. It should come back false rather than throw. The MVPD is also read more than once in one pass. If it changed partway through, visibility and image could briefly disagree. That's a small risk for a generated-style binding, and the next full rebind fixes it.

Other code has to move in step. `VideoPlayerBinding`, `EndCardOverlayBindingImpl` and `EndCardBindingImpl` are switching to the same click interface and callback name. Along with that, some view model and data accessors are being renamed. The auth manager and video player also need to expose `getSelectedMvpd`, `getAppLoggedInImage` and `isCurrentVideo`. I should check that nothing else still calls the old `callback.ClickHandler` or `getProvider` path.

A test should pin down several things. With no selected MVPD, the thumbnail is hidden. With one, the thumbnail is visible and gets that MVPD's logged-in image plus the base URL. `detailsVisible` is true only when the ended video is the player's current video. Repeated rebinds with `selected` false don't start a session. A play-button click reaches `handleClick` with source id 1 and closes the end card only when a view model is attached.